The banner container in AdBridge sizes its height with a dp-to-px helper from the SDK's common util package. That helper is no longer where the bridge should get it. Banner sizing should come from the banner-size code itself, and the container should still get the same pixel height.

Today AdBridge creates the shared banner container the first time one is needed. Its width is WRAP_CONTENT and its height is the placement's banner height from AdHelper.getInstance().getBannerSize(pos).getHeightDp(), converted to pixels with DeviceUtil.getPxFromDP. Safe-area insets then set the left and right margins. The only thing that needs to change is where the conversion comes from. The SDK core is being reorganised around AdHelper and MinovexAd, and banner sizing belongs next to AdBannerSize in the adsdk_lib adcommon package. So I point the call at AdBannerSize.getPxFromDP and swap the import, which replaces the DeviceUtil import with the AdBannerSize one.

I keep the same arguments, the activity and the height in dp, so the call site stays a one-line change. I still need to check that AdBannerSize exposes a static getPxFromDP with that signature and that it rounds the way the old helper did. Other callers of DeviceUtil.getPxFromDP probably need the same move. A test should check that a known dp height gives the same container height in pixels as before on a given display density.